On the reset-password verification screen, tapping the refresh action only restarts the countdown timer. No new code is actually sent to the user. Tapping it should request a fresh code for the same phone or email. It should restart the countdown only once the send succeeds, and show the error if it fails.

Right now the refresh_action branch in onClick just sets sendCodeTime to the current time and posts setTimeRunnable to mRefresh_time. The comment even admits that no server call is made. So a user whose code expired or never arrived watches the timer reset and gets nothing. The fix is to call LoginServieImpl.resetPswSendCode with the same targetValue the fragment already holds. I'll move the countdown restart into onSuccess so the timer reflects a real send, not a tap. On onFail I'll surface e.message through showToast rather than restarting the timer, so the user can retry at once.

I need to confirm that resetPswSendCode exists with this signature and returns a String result. It may need adding or adjusting in the service layer. I also need to check that targetValue is always populated when this fragment is shown. A test should check three things: a tap triggers exactly one send request with targetValue; success updates sendCodeTime and starts the countdown; failure shows the message and leaves the countdown untouched.